The generated view-binding classes, this main-screen binding among them, override and call methods with unclear one-letter names (h, o, q, w) instead of the data-binding library's names. The code is hard to read, and the @Override methods need to line up with the base class API. The wanted outcome is that every binding uses the library's names and behaves exactly as before.

Today the constructor calls q(). q() sets mDirtyFlags to exactly 0x1 under the lock and then calls w() outside it. h() clears the flags, and o() reports whether they are nonzero. These match the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I rename each override and call site to the library name and leave the bodies untouched, updating the comments that mention w().

I could keep the letters and add forwarding methods, but then each class carries two names for one thing, and @Override still ties the declarations to the base names. Renaming is the cleaner fix. It has to happen in every binding at once, because TabPagerScreenBinding calls topBar.q() and topBar.o() on a child binding. Here I also drop the explicit app.appbar.AppBarBinding import. AppBarBinding.bind is still used, so I still need to check that it resolves to the right class without that import.

A test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again. mboundView2 stays null when the contained view is null.